When an XML outbound definition has no body name, the translated output still gets a closing tag for a root element that was never written, so the result is malformed. Such definitions should produce just the loop elements, one after another, with no root wrapper.

XMLOutDataAggregator.closeData appends a closing tag built from getRootName() whenever the aggregator is initialized and not closed. Without an XML_BODY_NAME the root name is presumably null, so the output probably ends in a stray closing tag that names null. The opening side most likely already skips the root when no name is set, but that still needs a check. The fix is to add a guard to closeData that appends the closing tag only when getRootName() is non-null. I am not changing how the root name is resolved, and I am not inventing a default name, because a missing body name should mean no wrapper at all. The comment notes that closed stays false after the call, so a second call would still append the tag again. That behaviour is separate and I am leaving it alone.

For the test I reuse structuredOutbound("XML") with the INFO XML_BODY_NAME element removed, and I translate two header records. The test asserts the exact output string. That string should hold the two Order elements, with the quoted Customer values, back to back, and no Orders wrapper and no trailing closing tag.